The builder for the internal send-order request can't set any fields. It only offers clear methods, so callers can't fluently fill in device info, symbol, side, quantity or sending time when they assemble a request. Please give the builder chainable setters for these fields.

Today SendInternalOrderRequestBuilder ends right after its clear methods, such as the one that calls clearSendingTime. It has copyOnWrite and the backing instance, but there is no builder-level way to set a value. The message itself already has setters like setDeviceInfo, setSymbol, setSide, setQuantity and setSendingTime, which the builder can delegate to. The other request builders in this area are getting matching setters, so the send-order builder should follow the same shape.

Each setter calls copyOnWrite before it touches instance, so a previously built message sharing that instance is never mutated. It then delegates to the message setter and returns this so calls can chain. I pass through OrderSide directly and take an int for quantity, matching what I expect the message setters to accept. That still needs a check. A test should build a request with all five fields set and confirm the values. It should also check that building, then setting again, does not alter the first built message.